Several servlets in this codebase declare variables that are never used, and some of them assign to locals in a roundabout way. This adds compiler and IDE warnings and makes the request handling harder to read. The servlets should be tidied so they behave exactly as before.

In Svt_GetAllCalls, the main handler declares `context` as null and assigns a new InitialContext on the next line. That can be a single initialised declaration. It also declares `String action = ""`, which nothing reads. In the helper that builds call XML from `recIds`, `lv_Count` is computed from `recIds.split(",").length` but never used. The same split already feeds `strArr` and then `arrLstRecs`, so dropping the count loses nothing. The other servlets have the same kind of leftovers, such as `timestamp`, `ExistLengthget` and an unused CallStatus with its import. In BO_Call, `new String(...)` wraps values that are already strings.

I am not only deleting dead locals, so a null email in BO_Call would now reach the query instead of throwing first. I still need to confirm that `action` and `lv_Count` really have no later reads in their methods, since the compiler would flag it if they did. No existing test probably covers these lines. A regression check should confirm that the GetAllCalls XML output and the JNDI lookups for GetAllCallSize and DBExtraLogging still work as before.